The image loader's on-disk cache has no size cap, so cached images keep piling up in the app's cache directory and can take a lot of device storage over time. The disk cache should be limited to about 50 MB so storage use stays bounded.

Right now the application class sets up ImageLoader with an UnlimitedDiscCache on cacheDir. Nothing ever evicts files from it, so every image the app downloads stays on disk for good. The library already has a size-bounded disk cache, TotalSizeLimitedDiscCache, which drops older files once the total goes over a byte limit. Switching to it is simpler than writing my own cleanup or a periodic purge job. I'll give it a 50 * 1024 * 1024 byte limit.

The constructor takes a file name generator. I'll pass a new Md5FileNameGenerator so the names match the discCacheFileNameGenerator already set on the builder. Otherwise the cache could look up files under different names than the loader writes them. When an explicit discCache is supplied, the builder may ignore its own name-generator setting, which is another reason to pass the generator directly; that is worth a quick look. Files already in cacheDir stay where they are, and the new cache should count them when it starts. A test should fill the cache past 50 MB and confirm that the total size comes back down under the limit.